In the student list adapter's binding code, the local variable holding the trip type from shared preferences is named `typeOf`. That name reads like a type-checking operator and does not say what the value is. Rename it so the pickup-versus-other branch reads clearly, with no change in behaviour.

Inside the loop that matches `alAtStudents` entries to the child at `position`, I read `new SharedPref(context).getTripType()` into a local called `typeOf`. The comment just above the branch already talks about the "trip type". If the value equals "pickup", ignoring case, the label is "Entered: ", and any other value gives "Exited: ". The name `typeOf` hides that link and looks like a JavaScript-style operator, so a reader has to stop and check what it holds. I am renaming it to `tripType`, which matches the getter it comes from and the comment.

This is purely a rename of a method-local variable. It is declared and used only inside this if-block, so nothing else in the file or project needs updating. Behaviour must stay identical: the same "pickup" comparison, the same label strings, and the same `CommonFunctions.gettingCurrentTime` calls. I could also hoist the SharedPref read out of the loop or guard against a null trip type. Both would change more than intended, so I'm leaving them for a separate change. Existing behaviour is enough to verify: a pickup trip still shows "Entered:" and other types still show "Exited:".